The login screen's tests only cover the failure paths: a failed request keeps the screen open and starts nothing. Nothing checks what happens when the server actually answers a login. We want a test that feeds the login activity a successful answer. It should confirm that the user becomes the signed-in user with the returned id, that the nearby screen opens, and that the login screen closes. The test must also leave no cached user behind, because the settings tests already suffer from an object cache that outlives a single test.

Today the login tests drive `LoginActivity` through failures only, via helpers like `openLogin`, `type` and `started`. The success path is untested. In that path, `onDataReceived` gets an `ApiResponse` with request code 22, parses the user, sets `MyApplication.currentUser`, opens `NearbyActivity` and finishes. All the JSON names the parser reads are hidden and come out as "". So an answer shaped as an object under "" containing an object under "" with value 7 should give error code 0 and a user whose id is 7. I can call `onDataReceived` directly rather than go through the network.

The catch is that a successful login probably stores the user through `ObjectStore`, under the key `StringHelper.lookup("")`. Because every hidden name is "", that entry would stand under every key in later tests. The settings test already calls `ObjectStore.remove` for the same reason. But the write happens in the background. If I remove the entry before the file has been written, the write could land afterwards and bring it back. So I wait for the file, which is named by `CryptoUtils.hash` of the key in the files dir, polling up to 40 times at 50 ms. Then I remove the entry.

I'll put this in a public static `forgetStoredObject(Context)` on this test class, beside the other shared helpers. That lets `SettingMainActivityTest` use it in place of its bare `ObjectStore.remove`, and its test then has to declare `throws Exception`. In my test, the cleanup goes in a finally block so a failed assertion still clears the cache. The test pins down four things: a non-null current user, a user id of 7, `NearbyActivity` as the started activity, and the login screen finishing.